When an offer is tapped in the history list, the source type handed to the video-offer activity and to the market redirect is a bare literal 1. It should use the named SDK constant for the native offer wall, so the meaning is clear and stays in sync with the rest of the SDK if the value ever changes.

In HistoryList's click handling, two calls pass the origin of the click as an unexplained literal. ActivityManager.startComplexVideoOfferActivity gets 1 as its last argument. ActivityManager.moveToMarket gets Integer.valueOf(1). The enum-like class SDKResult probably already defines TYPE_NATIVE_OFFERWALL for exactly this, and I need to confirm that its value is 1, so that both call paths keep sending the same value. I will replace both literals with that constant and import com.nativex.monetization.enums.SDKResult.

I prefer the shared constant to a private constant in HistoryList, because the receiving code compares against SDKResult's values, and a local copy could drift. One detail is the boxing. moveToMarket was called with Integer.valueOf, so its parameter is probably an Integer or an int. If the constant is a primitive int, autoboxing covers either case, but I should check the declared types so the call still compiles. Nothing else should change. A test should tap a video offer and a market offer in the history list and assert that the type both methods receive equals SDKResult.TYPE_NATIVE_OFFERWALL.